On the account login page, typing the image captcha in capital letters is rejected with "验证码错误", even though the captcha is meant to be case-insensitive. Users must guess the case, and each wrong attempt replaces the image. Any casing of the right characters should be accepted.

In `initData` the fragment stores `realCode` as the generated captcha lowercased. The login check then compares it with the typed text, which is only trimmed. Any uppercase letter in the input therefore fails, and the existing comment even records this. The mismatch also costs the user the image: a wrong code calls `createBitmap` again, so each picture allows only one try. The simplest consistent fix is to lowercase the trimmed input before `realCode.equals(...)`, matching how the stored value is already normalised. I could switch to `equalsIgnoreCase`, but lowercasing keeps the same pattern used at storage time. The comment in `initData` needs rewriting so it no longer describes the old behaviour.

The phone login fragment has the same comparison before sending the SMS code, so it gets the same fix. The login tests should type the captcha uppercased on both pages and still succeed, which pins down the case-insensitive check.